Our hand-kept Parcelable adapters for the 4e character model (Power, PowerTaken, BaseClass, ParagonPath and others) depend on a private `parceling` helper package instead of the Parceler library's own runtime. They should use the library's runtime classes directly, with no other change in behaviour. Parcels must keep exactly the same layout, so saved state and intents already in flight still read back correctly. Shared references and cycles between powers and nodes must still be written once and restored as the same instance. The point is to stop maintaining a parallel copy of what the library already provides.

Today `Power$$Parcelable` imports `ParcelContext`, `ParcelFieldAccessor` and `ParcelWrapper` from the local `parceling` package. `write` asks the context for an existing key. If the object is already known, it writes only that int. If not, it registers the object, writes the new key, and then writes each field in a fixed order. Most fields go through `ParcelFieldAccessor.getField`, while `nodesJson`, `nodes`, `childPower`, `internalId`, `name` and `id` are accessed directly. `read` reads the key, returns the known instance or throws if that key is only reserved, and otherwise reserves a key, builds an empty `Power`, and fills it in the same order.

The Parceler runtime already offers these operations. `IdentityCollection` tracks identities and `InjectionUtil` handles reflective field access. In this file the context calls are already `getKey`, `containsKey`, `isReserved`, `reserve` and `put(key, value)`, which match `IdentityCollection`. The only call that differs is `add(input)`, which becomes the one-argument `put(input)`; as the code uses it, that call registers the object and returns its key. `getField` and `setField` keep the same argument order when they move to `InjectionUtil`. The sibling adapters are less aligned. `BaseClass$$Parcelable` uses `containsId`, `isLoop`, `getInstance`, `nextId`, `putInstance`, `getIdForInstance` and `assignId`, and each of these needs mapping to its counterpart. So this is a rename across every `$$Parcelable` adapter in the package, not only this one.

I could keep the local package and turn it into thin wrappers around the library. That would leave two vocabularies for one concept and keep the parallel copy alive, which is what I want to remove. Calling the library directly is simpler and matches how Parceler's own generated adapters look. Whether the `parceling` package can then be deleted depends on whether anything else still imports it, and that still needs a check.

The wire format is the main risk. Nothing in the field order, the int encoding of keys, the -1 count for a null `nodes` list, the `name()`-based enum encoding, or the 1/0 boolean in `PowerTaken` should move. The -1 returned by `getKey` for an unknown object must mean the same in the library as it did before, and so must the key that `put(input)` returns. On read, `put(self, entity)` happens before the children are read. A `childPower` or node that points back to an ancestor should therefore resolve to the instance under construction, not hit the reserved-key exception. The redundant `(IdentityCollection) context` casts at the recursive calls are harmless. I also need to confirm that `ParcelerRuntimeException` still resolves once these imports change.

Beyond the adapters shown, every other `$$Parcelable` class that references `parceling.*` needs the same treatment. Any nested call, such as `Node$$Parcelable.read` and its write counterpart, must take the new context type or the signatures will not line up. The build must also declare the Parceler runtime dependency, which probably exists already but is worth checking.

A test should round-trip a `Power` through a real `Parcel` and compare every field. The cases to cover are a null `nodes` list versus an empty one, a null `powerUsageType`, and a `childPower` chain. It should also check that two slots referencing the same `Node` come back as the same instance, and that a cycle back to the root survives. Since the layout must not change, a useful extra check is that bytes written by the current code still read back with the new code. The same checks apply to `PowerTaken`, `BaseClass` and `ParagonPath`.